The Weixin open engine is fragile under concurrent use and when its backing calls fail. Two threads starting at once can each create their own engine. A failed settings lookup leaves callers, including the status refresh, holding a null setting. Concurrent paged queries interfere with each other's paging. Binding or unbinding a WeChat user when the remote call gives back nothing crashes with a NullPointerException instead of a readable failure. I want one engine per process, a usable setting object even when loading fails (loading tried again next time), independent paging per call, and clear error messages on empty bind/unbind responses.

Right now `instance()` checks `engine == null` and constructs without any locking, so two threads racing on first use can each see null and build separate engines. `getSetting()` loads the setting inside a try, and on `MessageException` it only prints the stack trace and falls through to `return setting`. That probably hands back null, and nothing stops the next caller from getting null too. `freshStatus()` calls `getSetting()` and throws the result away, relying on the `setting` field afterwards. The paged query uses a shared `pager` field, so concurrent callers overwrite each other's current page and page size. In the bind method, `r` can stay null when the response is not parsed, and `r.getCode()` then throws. The unbind method already checks `r == null` but still calls `r.getMsg()` inside the throw, so the null case crashes anyway.

I'll make `instance()` synchronized. Double-checked locking would also work, but it needs a volatile field and the cost of a lock on this accessor is negligible. For `getSetting()`, on failure I'll return a fresh `WxOpenSettingVO` without storing it. Callers get a non-null object, and the next call tries the lookup again rather than caching an empty default forever. One edge case: if the field was already assigned before the exception hit, it stays cached. I won't try to roll that back here. `freshStatus()` should use the value `getSetting()` returns in a local variable rather than reading the field. Otherwise the uncached default never reaches it, and the rest of the method probably works against a null field.

For paging, the right fix is a `Page` created per call inside the method rather than locking the shared field. It has no state worth sharing, and a lock would serialize unrelated queries. Once nothing else uses the `pager` field it should probably be removed, which still needs a look across the class. For bind and unbind, I'll guard the null `r` and raise `MessageException` with a fixed message: "绑定微信用户失败" for bind and "解绑微信用户失败" for unbind. That keeps the existing contract, where a non-zero code raises and encoding or `BfpException` errors return false.

Tests should pin down several things. Concurrent first calls to `instance()` yield the same object. `getSetting()` returns non-null after a failing lookup and queries again on the next call. `freshStatus()` works when loading fails. Two interleaved paged queries keep their own page numbers. Bind and unbind with a null response throw `MessageException` carrying those messages.